Callbacks and view models push values into their observable fields through a cryptic one-letter method, `m(...)`. Nobody reading the code can tell what it does. These call sites should use the standard, self-describing `setValue` call so publishing data to observers is obvious and consistent across the codebase.

In this gift-wall load callback, the result rows are published to `model.wallItems` through `m(rows)` when the result and its rows are non-null. Otherwise an empty `ArrayList` is published. The method name says nothing about whether it sets synchronously, posts, or does something else. Many other callbacks and view models use the same `m` on their live fields. So I am switching every such call to `setValue`, which names the intent. I am not keeping `m` as an alias, because two names for one operation would just recreate the confusion.

The behaviour here should stay identical. Non-null rows are still published, and the selection handling that follows is untouched. The null-result branch still gets an empty list, not null. What I need to confirm is that `setValue` on the field's type has the same semantics `m` had, probably main-thread synchronous dispatch. I also need to check that no call to `m` is left elsewhere. A test should pin down that observers of `wallItems` get the rows on success and an empty list when the result or its rows are null.